Two menu tests miss real situations. The store-link test taps through a rect helper, not a tap at a concrete point. The pause/resume test never covers a player who leaves right after launch, before the intro and its music exist. Coming back from that early pause must still start frames and the win music, then pause cleanly again.

In storeLinksOpenTheStoreOrTheWebPage the test taps with host.tapRect("positionLinkPlaystore"). That hides where the tap lands. I want to read the rect first with host.rect and tap its centerX/centerY through host.tap, the same point-based path a finger takes. That should show that the promo rect itself routes the touch to the market:// intent for the right app id. The assertion on nextStartedActivity stays as it is.

In pauseStopsThreadAndMusicAndResumeGoesOn the test only waits for frames and mpWin.isPlaying and then pauses. Its assertion message dumps postedFrames, thread liveness and playing, which looks like leftover debugging, so I'll drop it. The case that is probably fragile is calling pause and resume on the controller at once, before the intro and its music are built. Resume must not trip over a null or half-built player. After that, waitFor should still see more than 3 posted frames with the music playing. The later pause checks, a dead gameThread and silent mpWin, stay the same.